Logging in to Yandex Disk through the file browser client goes wrong when the login dialog passes a null url (meaning the root) and a null domain. Those nulls should be accepted and sent as empty values, so that login and browsing work the way the dialog actually calls them.

Right now FileBrowserClient.authorize hands url and domain straight to the protobuf builder's setUrl and setDomain. Protobuf setters probably reject null and throw a NullPointerException. The login dialog leaves url null at the root and usually has no domain, so a real login probably never reaches the service. The test passes empty strings, which is why it never hits this. I'll map a null url or domain to an empty string with Strings.nullToEmpty in the client. An unset string field in a message reads back as empty, so the server side should see the same thing either way. I'm not changing every caller, because the dialog's null convention is reasonable and the client is the single place where messages get built.

Username and password stay as they are. The dialog always fills them in, though that is worth confirming. The test should call authorize with null, null the way the dialog does. It needs to check that a wrong password still raises RemoteException2, and that the right one returns a home id that later browsing works from.